The callers of EditQAHealthTask do not agree on how to attach a progress dialog or a listener. Some use setProgress, some use setProgressDialog, and ActivityQAHealth uses setListener. The pregnancy confirm button calls ActionConfirmDialog.confirm. I want every screen to go through one consistent task API and one repeat-tap guard entry point, so the screens build again and behave the same way.

In this activity, both EditQAHealthTask requests get their CustomDialogProgress through setProgress. The confirm button wraps checkAccount in ActionConfirmDialog.confirm. Other callers use setProgressDialog or setListener for the same purpose, so the task class has no single name for these hooks. I'm settling on setProgressHandler and setTaskListener, and this file already uses setTaskListener. ActionConfirmDialog is getting a static show(key, OnFinishedListener) method. It runs the action at once and drops a second call under the same key within INTERVAL, which is 1000 ms. I'm not keeping confirm as an alias. A single name is the goal, and an alias would let the spellings drift apart again.

In this file, only the two progress setters and the confirm call change. The message strings, the key "bo_measure_bottom_completeLL" and the checkAccount callback stay the same. Every other caller has to be moved at the same time: ActivityPhysicalCondition, ActivityHomeQuestionnaire, ProgressTaskRunner, ActivitySettingChangePhysicalCondition and ActivityQAHealth. A test should check that show runs the listener on the first tap, ignores a second tap on the same key within one second, and does not block a different key.